Tapping a push notification that should open a post-shopping survey, or next week's slot reservation sheet, only launches the app and lands on the usual start screen. The push's intent carries the survey's json url or a flag asking for the slot reservation sheet, but nothing acts on it. The intended screen should open as soon as the app has finished starting. Today the user has to find the survey or reservation by hand, so pushes that prompt those actions have little effect.

Right now handleIntent in MainActivity reacts to two inputs. It passes the intent's dataString to deeplinkHandler.setDeeplink, and it acknowledges a PUSH_OPENED_URL extra through the view model. It ignores any survey json url carried as LAUNCH_SURVEY and the LAUNCH_SLOT_RESERVATION_BOTTOM_SHEET boolean. The webview's NavigateToSurvey event also hands its json url to the deeplink handler, which is probably a poor fit because that value is a json url for the survey's data and not a deeplink. So I want one helper, surveyDirection, that turns a json url into a PostShoppingSurveyDestination. It takes the first numeric path segment as the id and falls back to 0, and it passes the url itself along. Both the push and the webview can then navigate with it directly.

In the activity I add openWhenStarted(direction). It launches on lifecycleScope, waits until viewModel.appStart emits AppStart.Success, and then emits AppEvent.Navigate(Navigation.Direction(direction)) on AppEventsHelper's events. Waiting for Success matters. If I emit before the app has started, the navigation could land before the host exists, or the start flow could override it. Reusing the app event bus keeps one navigation path instead of driving the NavHostController from the intent handler. The slot reservation sheet goes through the same method using NextWeekSlotReservationDestination. It opens only when the extra is explicitly true, and a missing extra defaults to false.

Edge cases: a json url with no numeric segment gives id 0, though the loaded survey carries its own id. If startup never succeeds, the coroutine just waits until the lifecycle ends. handleIntent probably runs for onNewIntent too, and that case still needs a look. Tests should pin down the id parsing in surveyDirection, check that no navigation is emitted before AppStart.Success and exactly one after it, and check that the webview survey event now emits a navigate event.